In the app.feed12 package, two different image-size models are both referred to as plain `SizeM`: one belongs to ImageData and one to QuestionFragment. As a result, the adapter for ImageData's medium-size image points at an ambiguous type. It also uses a `typename` property, while the response key is `__typename`. I want this adapter to target ImageData's SizeM explicitly and to use `__typename` as the property name, in line with the sibling adapters. Parsing and serialization must behave exactly as they do now.

SearchItemWrapperAdapter implements n4.a_2 for a bare `SizeM`. Its reader matches only "__typename" through RESPONSE_NAMES and stops at the first other field. It then calls reader.m() to rewind, so PhotoAdapter8 parses the whole object, including the typename it already saw. Only after that does it check for a missing typename via n4.f_2.a. The writer emits "__typename" and then lets PhotoAdapter8 write its fields into the same object. The problem is naming, not logic. TypedFragmentAdapter19 in the same package also handles a `SizeM`, but it is QuestionFragment's. The models are probably moving to nested types, with the property now called `__typename`, so the unqualified reference and `value.typename` no longer resolve to the right thing.

I will qualify the type as ImageData.SizeM everywhere: the supertype, the return of `a`, the parameters of `b` and `write`, and the constructor call. I prefer this to an import alias or renaming one of the models, because it reads the same as TypenameWrapperAdapter18, which now targets ImageData.SizeFullscreen, and it avoids hidden ambiguity. The local variable, the named constructor argument and the property access all become `__typename`, and the comments follow. The read order and the placement of the null check stay exactly as they are.

Other call sites that build or read ImageData.SizeM probably need the same rename, and I still need to check them. A test should round-trip an object through `write` and `a` and confirm that `__typename` and photoFragment survive. It should also confirm that input without "__typename" still reaches n4.f_2.a.